The class under gps.ils.vor.glasscockpit.tools that DataBroadcast takes as its route collaborator now goes by a clearer name. Its old name, RouteEngine, is misleading. Code and tests that build a DataBroadcast, including the NMEA broadcast test, should use the renamed class so the build compiles and the tests keep passing.

NmeaBroadcastTest builds a DataBroadcast with the context and a new RouteEngine(context), calls broadcastLocation with a prepared Location, and then reads one UDP datagram to check the NMEA output. The route class in the tools package is being renamed to RouteOpener. It is the same class under a new name, and it still takes a Context. Once that happens, the import and the constructor call in this test no longer resolve. I could leave a thin RouteEngine subclass or alias behind for the old call sites. That would keep two names alive for one thing, so I'd rather update every caller directly.

In this test the fix is to swap the import and the instantiation to RouteOpener(context). The test's purpose does not change: it still checks that broadcastLocation emits a readable NMEA datagram. The location setup and the receive logic stay as they are. Beyond this file, I probably need to search the project for any other RouteEngine references, such as activities and services that build DataBroadcast. I also need to check that DataBroadcast's constructor now declares RouteOpener as its parameter type.